The auction players callback, which lists teams with their flags and shows error toasts, relies on a preferences text helper and a fragment resources accessor that the rest of the code no longer uses. Other screens' callbacks already read colours straight from the fragment's or activity's resources. This callback should do the same, while flag images and the red error toasts keep working exactly as before.

For each team, this callback sets the name and loads the flag through DisplayUtils.loadImageWithLogoFallback. The flag URL is a base built from the "someStringUCI" preference with the "Team/" suffix, followed by either the team's flag or "default.png" when the flag is null. The base comes from PrefsText.getWithSuffix. The two error paths, the server message and "Auction Players Error.", colour their toasts through fragment.requireResources(). That is not a standard Fragment method, so it probably only resolves through some wrapper. The neighbouring callbacks, such as the fair-log one and the code-join listener, simply call getResources() on their fragment or activity, and the code-join listener goes through UiHelpers for shared helpers. My plan is to point this file at UiHelpers.concatQueryResult with the same three arguments, and at fragment.getResources().

I am keeping the null-flag branch and the "default.png" fallback as they are. The only change is where the base string comes from. What a test should pin down is that concatQueryResult gives the same string getWithSuffix did for "someStringUCI", an empty default and "Team/", including when the preference is unset. It should also check that both error toasts still show in red. Other callers of PrefsText.getWithSuffix and requireResources probably need the same treatment, and I still need to check for them.